Markers placed along a line segment misbehave when they are not oriented to the line. A fixed rotation value comes out wrong, because it is applied as if it were in radians. The position along the line is also off whenever the display scale is not 1. Non-oriented markers should rotate by the given angle and sit at the intended fraction of the segment at any scale.

In the non-oriented branch, the marker's rotation is set straight from `rot` and then passed to `pos.setRotation`. The oriented branch computes its rotation from a spherical azimuth, and I need to confirm what units that produces. Everything suggests `setRotation` expects radians while `rot` arrives in degrees, so I'll convert it with `Math.toRadians`. The placement code has a similar mix-up. The oriented path converts the offset in meters to an angle and multiplies by `scale`, which makes sense because it locates the marker at a geographic distance. The non-oriented path computes a ratio of `scale * offset / cachedLength`. That ratio is a fraction of the segment's length, so multiplying by `scale` pushes markers toward the end and then clamps them once the ratio passes 1.0.

I'm dropping `scale` from the ratio and keeping the clamp. Callers that pass `rot` could be pre-converting it, and I still need to check that. Tests should pin down a non-oriented marker with rot 90 giving a rotation of π/2. They should also check that the interpolated position is identical at scale 1 and scale 2, and that an offset beyond `cachedLength` still clamps to the end.